The effect adapter in the editor no longer compiles. It still reads the shared photo under its old name and calls filter and activity methods that have since been renamed. The effect strip needs to show the picked photo and its filtered thumbnails again, and tapping an effect should apply it in the editor.

Right now onBindViewHolder shows AppState.sourceBitmap at position 0. For every other position it scales that bitmap to the tile width, then calls apply on the effect's filter. The click handler calls EditActivity.onEffectSelected. The shared state now holds the picked photo as photoBitmap, and LaunchActivity and FrameAdapter already use that name. The filter object reached through getFilter is a photofilters Filter, so its method is probably processFilter rather than apply. The editor's handler now seems to be applyFilter, to match setFont in TextAdapter.

I'll only rename these references. I won't keep aliases or restructure anything, because the other adapters made the same direct switch. The existing behaviour stays the same: each bind filters only a scaled copy, and position 0 shows the unfiltered photo. If photoBitmap is null, createScaledBitmap would fail, so the launch flow has to set it first. A test should check that tile 0 shows the photo, that other tiles get a filtered copy of width by width, and that a tap passes the position to applyFilter.